The RecyclerView screenshot code still saves and copies images through the older PhotoUtil helpers. It should use the project's shared image utilities instead, so screenshot saving goes through one place. The saved path, the handling of a failed save and the temp-file cleanup must not change.

Right now the screenshot routine renders the bitmap and saves it with PhotoUtil.saveToLocal(bitmap, toImagePath). A null return means the save failed, and the routine returns without emitting, so the listener is never called. On success it takes the first file in list. If that file is non-null and its absolute path differs from path, it copies the file onto path with PhotoUtil.copyFile and deletes the original. Then it emits path. I only want to swap the two helper calls to ImageUtils.saveBitmapAsJpeg and ImageUtils.copyFile and leave the control flow alone.

The risk is in the contracts. saveBitmapAsJpeg has to return null on failure and the written path on success. copyFile has to take (source, destination) in that order. I still need to check both. I also need to check whether saveToLocal already wrote JPEG, because a change of format or quality would change the output files. A test should cover three cases: a failed save emits nothing; a successful save emits the expected path; and a differing first file is copied onto that path and then deleted.